The file helpers are hard to read. In createFileBean the input file goes by the unrelated name portraitArt. The gigabyte branch of the size formatter divides by 1.073741824E9d, a literal that needs a comment to explain it. I want these cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: same FileBean fields, same size strings.

createFileBean takes a File and fills a FileBean from it: name, path, length, directory flag, formatted modified time, and a suffix. The suffix is the text after the last dot, and only when that dot sits past index 0, so ".nomedia" gets an empty suffix. The parameter is called portraitArt, which says nothing about its role. I'll rename it to file everywhere it appears in the method. It's only a parameter, so Java callers don't care about the name and no call site needs to change. The logic is left alone: the lastDot > 0 check and the substring(lastDot + 1) call stay as they are.

In the size formatter, the KB and MB branches presumably divide by plain decimal literals (the MB one uses 1048576.0d). The GB branch uses scientific notation plus a comment saying it is 1024 cubed. Writing it as 1073741824.0d matches the threshold compared just above and makes the comment unnecessary. It is the same double value, so the output doesn't move. Related helpers elsewhere are getting the same kind of renaming, so this fits in with that cleanup. A test should pin the suffix for "a.txt", ".nomedia" and "noext", and the GB string for a value at or above 1073741824.